Two account flows lack test coverage. When a mail user signs in with the wrong password, the login button should keep its original label and the password error should appear. Requesting a password reset for a mail address that has no account should show the mail-format error and send no reset mail. Both behaviours should be covered by tests so they do not regress.

The account test class already drives screens through Robolectric with helpers like newMail, newMailUser, type, click, text, str and waitUntil, and checks AccountServer state. In SignedInMailActivity, with SingnedStyle set to 2 and the is_signed_in_mail extra set to 1, a failed login probably changes the next_step button text while the request runs. If the failure path does not restore it, the user is stuck on a busy label. For ResetPswActivity, an unknown address should be rejected before any mail goes out.

I'm adding two tests rather than changing production code. The first captures the button label before typing a wrong password, waits for input_error to read input_psw_error, then asserts the label is unchanged. The second sets a fresh, unregistered address on user.EmailName, clicks next_step, waits for please_input_format_mail, and asserts AccountServer.lastSentTo returns null for that address. Waiting on the error text first matters, because otherwise the asserts could pass before the async response arrives.